Every Robolectric job test class names TestApp as its application in its own class-level config. Ten or more classes repeat this, and each new test class has to remember to add it. The wanted outcome is one shared place that sets the test application. Each test class then only declares the runner and gets the same setup, with no per-class line to copy or forget.

Right now AnnounceJobsTest and its siblings (VisitorJobsTest, ReceivingJobsTest, DataJobsTest, PeopleJobsTest and others) each carry an annotation config that sets application to TestApp. Each also imports TestApp and Config only for that purpose. The setting is the same in every class, so it belongs in shared configuration, probably a robolectric.properties file on the test classpath that names the application. I won't go with a common base test class. These classes already run under RobolectricTestRunner directly, and a properties file keeps them plain without an inheritance chain.

Removing the annotation only works if that shared setting actually lands in the resources the tests load. Otherwise Robolectric silently falls back to the manifest's application class. So I need to add the properties entry with the fully qualified name of com.cydador.apptest.TestApp. I also need to check that any other per-class Config values, such as SDK levels, still match. After that, I strip the annotation and its two now-unused imports from every job test. A run of the existing suites should show that TestApp is still the application under test, for example that AppTestHelper.app() still returns a TestApp.